The phone login screen's code is hard to read and maintain because its local variables carry meaningless numbered names such as textInputEditText3, button2, j3 and viewFindViewById4. When someone works on the login, verification-code or countdown logic, they cannot tell at a glance which field or button a variable refers to, or why it is being fetched. I want the locals in this fragment to have names that say what they hold, with no change to behaviour, messages or screen flow. The email login screen is getting the same cleanup, so the two stay consistent.

In login(), sendVerificationCode(), the countdown timer callbacks and onCreateView(), every view and button local takes a generic name, most of them numbered. The logic itself is fine. It trims the phone and code text and checks emptiness in order: phone empty shows "请输入手机号", code empty shows "请输入验证码", and a code other than "123456" shows "验证码错误". Each failure sets an error on the field, requests focus and returns. sendVerificationCode checks for an empty phone, then for a value that does not match "[0-9]{11}". The trouble is that textInputEditText5 and textInputEditText7 both point at verificationCodeEditText, and nothing in the names says so.

My plan is a pure rename. Each local gets a name for its role: phoneField and codeField for the reads, phoneForError/phoneForFocus and codeForError/codeForFocus for the two re-reads inside each error branch, and secondsLeft and buttonToRelabel in onTick. In onFinish the button is re-read first to enable and then to relabel, so the two reads become buttonToEnable and buttonToRelabel. In onCreateView, viewInflate becomes root and each findViewById result is named for its view (phoneView, codeView, loginView, sendCodeView, registerPromptView). The listener locals become loginBtn, sendCodeBtn and registerPrompt.

The code itself suggests a bigger cleanup: read each field once, drop the repeated null re-checks, and fold the error-and-focus pattern into a helper. I am not doing that. Each re-read of this.phoneEditText or this.verificationCodeEditText is paired with its own throwUninitializedPropertyAccessException and a "throw null" after it. Merging them would change control flow and the lateinit-style failure points, and I want this change to be reviewable as behaviour-neutral. Keeping the separate re-reads, just named by purpose, keeps every branch identical.

Scoping needs care. codeForError and codeForFocus appear in both the empty-code branch and the wrong-code branch, and phoneForError/phoneForFocus appear in both phone branches of sendVerificationCode. Each declaration sits inside its own if block, so the names do not clash in Java. The timer callbacks live in an anonymous CountDownTimer subclass and declare their own locals, so secondsLeft and the button names stay local to onTick and onFinish. Lambdas in onCreateView still capture only this and view, so renaming the button locals does not touch them. The values passed to the CountDownTimer constructor, j and j2, are outside the rename. All user-facing strings, including "秒后重新发送" and "发送验证码", stay byte-for-byte the same.

EmailLoginFragment gets the same treatment, with emailField, passwordField, emailForError/emailForFocus and the register and forgot-password text locals. Its flag z becomes passwordEmpty. That naming should be checked against how the flag is actually used further down that method. Other fragments that share this numbered style probably deserve the same pass later, but that is outside this change.

Since nothing observable changes, a test should pin down the existing behaviour: empty phone sets "请输入手机号" on the phone field and focuses it, empty code sets "请输入验证码", a code other than "123456" sets "验证码错误", and a non-11-digit phone in sendVerificationCode sets "手机号格式不正确". Tick and finish of the countdown should produce the same button text and enabled state. The same assertions should pass before and after the rename. Beyond that, a successful compile is the main check, because a missed rename would fail to build.